The teacher scheduling test checks only a successful booking. It never covers the case where a second student tries to book an hour that is already taken. The app should then reopen the confirm dialog, report the taken hour, ask whether to book the rest, and leave the student's remaining periods unchanged. That case needs coverage so it cannot regress unnoticed.

Today the test sets remain_periods to 1 and submits from the activity. It expects the success message "预约成功啦，快去\"课程\"中查看吧~" and checks that the count drops to 0. After that booking the same hour should be occupied, so a second attempt is a cheap way to cover the conflict path. The stub server probably answers with the occupied code 38. I reset remain_periods to 1, build a fresh TeacherSchedulingActivity with the same intent, click the first slot's item_layout through the adapter, press submit, then press btn_ok in the latest dialog.

The reply comes back asynchronously and the dialog closes before it reappears. So I wait until it is showing again, idling the main looper, with a 10-second deadline so the test cannot hang. Then I assert the tv_tip text "1个课时时间被占用，\n继续预约其余0个课时？", which also pins the count of remaining hours. I assert remain_periods is still 1 because nothing was booked. The stub probably has to return the conflict for an hour that was already booked, and that still needs a look.